The pay screen for an account-market order shows no game name, district server or price. Once the order is accepted and the user lands on the pay page, those fields stay blank. The pay page should show the order's game, its server text and the amount, formatted "¥" plus the buy money, so the buyer can see what they are paying for.

Today `TransactionOrderDetailBinding.setData` only stores the bean in `mData`. Nothing asks for a rebind, and `executeBindings` only clears `mDirtyFlags`. No view ever gets the bean's values, so the game name, area and price TextViews keep whatever the layout defaults are. The fix has two parts. First, `setData` calls `invalidateAll()` so that a rebind is scheduled. Second, `executeBindings` fills `tv_game_name` from `getGameName()`, `tv_area` from `getServeText()` and `tv_price` with "¥" + `getBuyMoney()`. I look these views up with `findViewById` from the root. This binding class keeps no view fields of its own, and adding them would mean reworking its constructor and `mapBindings` wiring, which is a bigger change than this needs.

A null `mData` must leave the views untouched, so the writes sit inside a null check. I still need to confirm that the layout really contains those three ids. I also need to confirm that the server text already includes the "区服：" prefix, since I add no prefix here. The market test should pin down that after accepting and confirming, the pay activity's texts include the game name, the "区服：S1" line and "¥" followed by the listing's saleMoney.